The fruit nutrition lists in the vitamins screen read their data from FruitManager through Java-style getter calls such as getListOfVitamins() and getFruitListMax(). FruitManager is being reworked so that these collections are exposed as ordinary Kotlin properties, and the getter methods will no longer exist. The screen has to keep compiling and keep showing the same vitamin, mineral and maximum-value lists, including the sorted ones, with no change in behaviour for users.

Right now VitaminsFruitsAct calls FruitManager.getListOfVitamins() in three places. Two are the branches that pick sortedByVitamins or sortedByMinerals depending on checkVitaminOrMineral(myTitle), and one is setListView. It also calls FruitManager.getFruitListMax() in setListViewMax. Once FruitManager exposes listOfVitamins and fruitListMax as properties, those call sites stop resolving. If FruitManager is a Kotlin object, property syntax is the idiomatic form, so I am switching each call to read the property directly rather than keeping thin wrapper functions around only for this activity. The values and adapters stay the same. AdapterFruitMax still receives the sorted list or the max list, and AdapterVitamin still receives the vitamin list. The comment in the else branch still names getListOfVitamins(), so I need to update it as well, or it will point at something that is gone.

One thing to check is whether the property hands back the same mutable ArrayList each time. sortedByVitamins and sortedByMinerals might sort in place, and if the old getter returned a fresh copy, reading a shared property could start mutating shared state. I need to look at how FruitManager defines these properties before treating this as purely a syntax change. Any other callers of the old getters in the project have to be moved over too. A test should confirm that setListView, setListViewMax and both sorting branches fill their list views with the same item counts and order as before.